The `mark` and `skip` overrides in `LimitedInputStream` use the parameter names `i` and `j`, which hide what they mean. Readers of the class and its comments have to guess the units. The parameters should carry descriptive names that state their role. Behaviour stays exactly the same.

Right now `mark(int i)` passes `i` to `super.mark` and then assigns it to `limit`. The comment above that assignment talks about "the mark read limit", but the variable is named `i`, so the link between them is not obvious. In the same way, `skip(long j)` passes `j` into `clampToLimit`, and `j` says nothing about it being a count of bytes to skip. I'm renaming `i` to `readLimit` and `j` to `byteCount`, so that each name matches the contract of the `InputStream` method it overrides. The other uses of `i` in the class, such as the one in `available`, are probably locals that I'm not touching here.

This is purely a rename of parameters inside each method. Call sites pass arguments by position, so no callers need to change, and the logic in `mark`, `skip` and `clampToLimit` stays identical. The skip path still returns 0 when the clamp reports -1. The existing tests for mark/reset and skip should pass unchanged, and no new test is needed.